The customer module's adapters convert dp to pixels through two helpers, DensityUtil and DeviceUtils, and some adapters already use DeviceUtils. The rush-chat conversation list should use the same shared device utility as the others, so that every dp-to-pixel conversion goes through one consistent API.

RushAdapter loads the group icon with ImageLoader.loadImageOrResource at a 60 dp by 60 dp target size. It gets that size from DensityUtil.dpToPx(60). HomePictureAdapter and ImageDecripeAdapter already call DeviceUtils.dpToPx and DeviceUtils.getScreenWidth. Having two helpers for one conversion is the inconsistency to fix. I am moving RushAdapter over to DeviceUtils along with ChatAdapter, AppointListAdapter, GoodsDetailAdapter and RefundProofAdapter. That way DensityUtil probably drops out of the customer module, and it could later be deleted without hunting for stragglers.

The fix is an import change and swapping both dpToPx calls. I keep the int argument 60. DeviceUtils.dpToPx is already called with int arguments elsewhere, for example 45 in HomePictureAdapter, so the overload exists. I need to check that both helpers compute the same value, because the loaded bitmap size depends on it. The fallback to icon_head when groupIcon is empty is unchanged. The thing worth checking is that the avatar still renders at 60 dp, and that a search for leftover DensityUtil imports comes back clean.